The field that holds the scan-area RelativeLayout is named scanTest in the junk clean scan view and in the big file screen. The view it refers to has the id scan_text, so the name reads like a typo and suggests test code. Separately, several list and grid click listeners are still called DrawerItemClickListener even though none of them belongs to a drawer. These names should say what each piece really is, so the cleaning screens are easier to read and maintain.

In JunkCleanScanView, scanTest is looked up from R.id.scan_text. When scanning finishes, a ResizeAnimation is built on it that shrinks the scan area to a fifth of the screen height, and then startAnimation is called on it. BigFileActivity uses the same field name for the same id and shrinks its scan area to a sixth instead. The name plainly should be scanText to match the id. This is a private field in each class, so renaming it touches only the declaration, the findViewById assignment and the uses in the animation block. No behaviour changes, and the divisors, durations and visibility calls stay as they are. I'm not extracting a shared helper for the two shrink animations, because their proportions differ and this is meant to be a naming cleanup only.

I'm doing a similar tidy-up of the private DrawerItemClickListener classes. In PreinstalledActivity and DisabledAppsActivity they handle app list rows, so AppItemClickListener fits. In ShareSelectDialog the listener handles a grid of share targets, so ShareItemClickListener fits better. In each case only the inner class name and its one construction site change. The findViewById lookup in JunkCleanScanView calls findViewById directly while its neighbours go through mView. That probably still resolves, but it needs a look rather than a change here. There is no logic to test. A successful build, plus checking that the scan-area shrink and item taps still work, covers it.